Two problems exist in the seat service. First, when an order is saved with a non-null opUserId, that operator id is never stored on the order. Only the "<EMPTY_USER>" placeholder for a null operator is ever written. Second, refreshing seat statuses throws a NullPointerException if any order on a seat has no peopleCount. Operator ids should be recorded when supplied, and a missing people count should count as zero, the same way processSeatStatus already treats it.

In the order-saving path, the code sets "<EMPTY_USER>" on the object when opUserId is null and does nothing in the other case. A caller-supplied operator is therefore dropped, and the workerId fallback that reads the order's opUserId sees whatever the object carried before. The fix is an else branch that stores opUserId. The comment above it should then describe both outcomes. The workerId fallback stays as it is. It probably now picks up the real operator, which looks like the intent, though its callers still need a look.

In refreshSeatStatuses, both loops that total people add ((Order) obj).getPeopleCount() directly. That value is auto-unboxed, so a single order with a null count aborts the whole refresh. The existing comment even notes this differs from processSeatStatus. Rather than add inline null checks in two places, I'll go through toIntOrZero, the same null-to-zero conversion processSeatStatus relies on, so the two paths stay consistent. The comment needs to change to say they now match. Seats with orders still become STATUS_OPEN as before. Tests should cover three things: a save with a non-null opUserId persists that value, a save with a null opUserId still gets "<EMPTY_USER>", and a refresh where one order lacks peopleCount completes and sums only the non-null counts, in both loops.